On recent Android versions the phone-state permission can be withheld, and reading the device ID then throws. The app should survive this: the main menu stays open, a login attempt shows "登陆失败", and progress dialogs close instead of hanging or crashing.

As I understand it, the requests probably read the device ID through TelephonyManager.getDeviceId while building their parameters. On a recent Android, without the phone-state permission, that call throws instead of returning. The exception probably escapes before any failure callback runs, so the progress dialog stays open or the activity crashes. I want to catch that failure where the device ID is read and send it through the existing request-failure path. Guarding each screen separately would repeat the same fix many times.

In this test class I pin the login side. With phone state denied, opening the menu through loggedIn must not finish the activity. Submitting the login form must then set tv_login_prompt to "登陆失败", and the latest dialog must no longer be showing. The denial is simulated with the shadow's setReadPhoneStatePermission(false). The password, venue and members screens get matching checks elsewhere.